The spooled-file output queue options page shows up in the options dialog without a proper, translated tab title. Saving its download settings also reports a change to listeners, though nothing reads those settings before the next download. The tab should carry its localized title, and saving should not notify anyone.

Today the panel's setup fills m_userPath and m_pdf from m_props, calls actionPerformed(null) to sync the enabled states, and stops. It never sets a component name. The options dialog probably takes a page's tab title from the component name, so this page gets an empty or default label. I'll set the name at the end of that setup from the translated spooled-file options tab-name text. The lookup helper's name is unclear, but it is the one the file already uses for strings. I still need to check that the key exists in AcsMriKeys_splf and has translations.

In save, the code stores the user path and PDF flag, calls m_props.save(), and returns true. The return value probably tells the caller whether to notify listeners. No listener reads these settings before the next download, so I'll return false. The settings are still saved first.

A test should check that the component name equals the translated tab title after construction, that save still persists both values, and that it returns false.